The task tests answer the gallery and crop screens by hand. They pull each pending intent off the driver, fake its result with a made-up media address, and write the picture into the crop output file. The profile tests repeat the same steps in their own way, so every test depends on the exact order of gallery, crop and camera requests the app makes. Picking a picture should take one step that every test shares.

The cancel-application test also never checks what the user sees afterwards. It should confirm that the cancelled task leaves the list.

When the release screen picks a picture today, the test calls `openCamera` and chooses the first option. It then removes the gallery intent from `app.external` and feeds it a `content://media/1` result through `shadowOf(release).receiveResult`, then settles. Next it removes the crop intent, reads the `MediaStore.EXTRA_OUTPUT` path from it, writes the decoded `PNG` bytes there, answers the crop, and settles again. The profile tests do nearly the same thing in a private helper. They take the last external intent rather than the first and use `content://media/7`. The photo-add test instead answers with a file address in the cache dir. Every copy encodes one particular request chain, so a change in how the app asks for pictures breaks all of them at once.

I want the driver to own that chain. The driver method takes a file and answers whatever gallery, camera or crop requests are pending, working from the screen that started each request. The tests then only need a real picture on disk. I am adding a static helper in this test class that writes the `PNG` bytes to `picked.png` in the application's cache dir and returns the file. I am putting it here because `PNG` already lives here and the profile tests reach into this class for it. The shadow, `Activity`, `Uri` and `MediaStore` imports drop out of this file.

I am leaving the settle timing after the pick to each caller rather than folding it into the helper. The avatar test waits 1500 ms for its upload, while the release test goes straight to checking that `iv_demand` is visible. The driver also needs a media provider registered so a file handed to the camera resolves to a file address. Otherwise the camera path will have nothing to answer with.

For cancellation, the test currently checks only the toast, the server's empty applicants list and the task's status. I am adding a check that after cancelling, `waitFor(MyTaskActivity.class)` returns the list screen and its decor-view texts no longer contain "送外卖". That check pins down that the detail screen hands the cancelled task back and the list drops the row. The server-side status assertion stays after it.